When the print settings screen fills in its defaults, the orientation and paper type pickers each work out the default index twice: once for the label text and again for the stored value. The same condition written twice in each place is hard to read and could drift apart. The label and the stored value must always come from the same entry, while the defaults themselves stay as they are.

Right now the orientation block computes `listData2.size() > 1 ? 1 : 0` inline twice. One copy picks the text for `selectPrintDirection`, and the other is passed to `getListDataValue` to set `dmOrientation`. The paper type block does the same with `listData3.size() > 3 ? 3 : 0` for `selectPaperType` and `dmMediaType`. The copies match today, but nothing ties them together. If someone edits one default, say changing the threshold for media types, the label and the value sent to the printer could point at different entries.

I'll compute each index once into a local, `index2` and `index3`, inside the existing `size() > 0` guards, and use that local for both calls. A shared helper would be overkill for two sites with different defaults. The comments already say which index is the default, so they stay. Behavior does not change. With one orientation or fewer than four media types, index 0 is still used, and an empty list still skips the block. A test should check that for lists of size 1, 2, 3 and 4, the label text and the value from `getListDataValue` refer to the same position. The print quality block below may have the same pattern and is probably worth a look.